The mode choice screen and the related binding and route code refer to view ids as R.Id.movie_iv, R.Id.speed_bt and so on. Android's generated resource class exposes view ids under the lowercase nested class R.id, so these references do not resolve and the fragment cannot compile or bind its views. The movie/game mode tiles, the description text and the speed button all need to bind and respond to clicks as before. The wanted outcome is that every view id reference uses the correct nested class, so the screen builds and behaves as intended.

ModeChoiceFragment binds its views with @BindView and its click handlers with @OnClick, and every one of those annotations names an id through R.Id. The same spelling appears in the switch inside onViewClicked(View), where case R.Id.movie_mode_rl and case R.Id.game_mode_rl choose which tile to show as selected and which mode string ("2" for movie, per the comment) to store. The generated R class nests view ids in a class named id, lowercase, and that is where aapt puts them. So R.Id is probably not a real type, and nothing in the fragment resolves. The cause is just the capital I, so the fix is to rename R.Id to R.id everywhere it appears.

I could alias the ids or add a wrapper, but the fix has to match what the resource compiler generates. Making references match R.id is the only change that works with @BindView and @OnClick. The case labels in the switch must be compile-time constants, and R.id fields in an app module are constant, so the switch stays valid after the rename. The handler bodies keep the same image, colour, background and text updates, so tile behaviour does not change.

The fix has to cover more than this file. ModeChoiceFragment_ViewBinding uses R.Id in its findRequiredViewAsType, findRequiredView and castView calls, including the speed_bt binding that exists only for its click. Those calls need the same correction or the binding class breaks. MovieRouteFragment has the same mistake in its @BindView for movie_recyclerview. It also calls setLineSelectionHandler on RouteLineAdapter, and that needs to become setListener, which is probably the method the adapter actually declares. I still need to look for other R.Id uses elsewhere in the project.

Tests: the main check is that the module compiles. After that, a fragment test should confirm that clicking movie_mode_rl sets mode to "2" and shows the movie_about text. It should also confirm that clicking speed_bt passes the current mode to presenter.setToken and calls setOnclickStatus(true).